The dating (appointment) fragment no longer fits the rest of the game module. Other screens already use the shared base fragment, its lifecycle hooks and the common dialog builder, but this fragment still extends the old game-specific base and the older message dialog. Its delayed music-resume chain also uses RxJava calls with unclear names that do not match the standard API used elsewhere. I want the fragment to build and behave like its siblings: tips and confirm dialogs still appear, and background music still resumes three seconds later unless cancelled.

Right now `AppointmentFragment` extends the game-local `MvpFragment<AppointmentPresenter>` and sets up its adapter in an `initView(Bundle)` override, starting with no rows until the presenter calls `setAppointments`. `showTip` and `showDialog` both build a `MessageDialog.Builder`. The first sets only a cancelable title. The second sets a title, message and `DialogCallback`. A delayed task emits one value and, when it fires, calls `GameAudioController.resumeBackgroundMusic(mContext)`. It keeps the handle in `disposable` so a dialog dismissal or `onPause` can cancel it. That chain is written as `f.a(...)`, `.b(io.reactivex.d0.b_2.b())`, `.a(...)`, and the meaning of those names is unclear. Nobody can check what it does by reading it.

The module is moving fragments onto `com.hm.iou.base.BaseFragment`. `ExpenseFragment` and `BankStreetIndexFragment` switch over in the same pass, and the view helpers drop `TipDialog` for `DialogBuilder.Builder`. If this fragment stays on the old base and the old dialog, it drifts from its siblings. It may also stop compiling once those types go away. Its setup hook would also keep the wrong name, so the new base would never call it. So I rename `initView` to `initViews`. I also need to check whether the presenter factory method has to follow `ExpenseFragment` and become `createPresenter`.

For the delay, I rewrite the chain using the names the other helpers now use. That is `Flowable.just(0)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `delay(3000L, MILLISECONDS)` and `subscribe(...)`. I keep the assignment to `disposable`. I could have swapped it for a `Handler.postDelayed`, but the cancel paths already call `dispose()` on this field. `BackMoneyViewHelper` also uses the same pattern. Keeping Rx means no change at the cancel sites. I keep the operators in their current order. Still, `delay` placed after `observeOn` may deliver on a different scheduler, so I should check that `resumeBackgroundMusic` is fine on whatever thread the value arrives on. The comment above the chain refers to "the a_2 call", so it needs new wording to match.

In both dialog methods, the only thing I change is the builder type. The title, message, cancelable flag and callback calls stay as they are, so I must confirm `DialogBuilder.Builder` has `setTitle`, `setMessage`, `setCancelable`, `setCallback` and `show`. `BackMoneyViewHelper` now calls `setOnDismissListener` rather than `setDismissListener`. If this fragment attaches a dismiss listener anywhere below what I'm touching, that call needs the same rename.

A test should check four things. The adapter starts empty and fills on `setAppointments`. `showTip` opens a cancelable dialog with the given title. `showDialog` passes its callback through. The music-resume consumer runs exactly once after 3000 ms and never runs if `disposable` is disposed first. For the last check, the io, main-thread and computation schedulers should be overridden with a test scheduler so time can be moved forward by hand.